Every backend-driven Robolectric test class carries its own copy of the "wait until something happens" loop, and the copies disagree. Some advance the main looper's clock and others only drain what is already queued. Some fail when the condition never comes true, while others give up silently and let a later assertion fail with a confusing message. I want one wait that behaves the same in every test: it lets the backend, OkHttp and ExoPlayer threads make progress, runs delayed main-thread work, and fails clearly on timeout. I also want to trim the tests to the cases we still keep.

Today each test class apart from `RetroResponseTest` declares a private `await` taking a `BooleanSupplier`. All of them loop up to 500 times, sleeping 20 ms each round. After that they differ. In the video testimonials test the loop calls `idleFor(Duration.ofMillis(20))` on the main looper and ends with `assertTrue`. The aesthetic scan test also uses `idleFor`, with a comment that the clock must advance so the layout frames for new rows run, but it asserts nothing at the end. The support and other-services tests only call `idle()` and assert nothing either. `RetroResponseTest` has its own `awaitReply`, which stops once either `json` or `failedTag` is set.

The drift is the problem. A test that uses plain `idle()` never runs main-thread work posted with a delay. A loop with no final assertion hides a timeout, so the failure shows up later as an unrelated null or a wrong count. Fixing this per class keeps the copies drifting, so I am moving the loop into `TestBackend`, which these tests already use to start the backend and sign in. The shared version takes the strictest behaviour from the copies: it advances the clock by the sleep interval each round and asserts the condition at the end. Each class then drops its local helper, statically imports the shared one, and loses imports that go unused, such as `Looper`, `BooleanSupplier`, `Duration` and `ShadowToast`. Where a class still uses `shadowOf` or `Duration` for other things, those imports stay.

One thing to check is that tests which only drained the queue before still pass when the clock moves forward. Advancing time can fire delayed callbacks earlier in the test than before, such as a dismissed dialog or an animation end. It probably does no harm, but I need to run each affected class. In `RetroResponseTest` I replace `awaitReply` with a wait on the exact signal the remaining test expects, `failedTag != null`. That states the intent and lets the shared assertion catch a timeout.

I am also trimming tests. In the video testimonials test I drop the case where a clip has no width or height metadata and the `invalid_video` toast appears. With that case gone, `pickClip` no longer needs its `withVideoSize` flag and always registers the 640x480 size. The doc comment has to say that. In `RetroResponseTest` the two tests that check the success body, tag and `from`, and the failure-status JSON, go away. The listener's `tag` and `from` fields and the `VERIFY` constant then become unused and can go too. Before I remove them, I should check whether the invalid-video refusal and the JSON passthrough are still covered by another test, so the behaviour is not left untested by accident.

The other-services test changes to follow the user's path instead of starting the activity directly. It starts from Home, opens "more", taps other services and builds the started intent. It then opens the second row and checks the details screen's title and text. It waits for more than one child, because it clicks the second row's view holder.

The tests should pin down a few things. The shared wait must actually fail when its condition never holds. Flows that depend on delayed main-thread work, such as ExoPlayer preparing a clip and scan rows laying out, must still complete. Each remaining assertion must keep checking the same user-visible result it checked before.